When a local start attempt ends without the stream coming up and without any error message, for example because it times out, the task card quietly goes back to looking normal. The user can't tell whether the start worked. That card should be marked as unconfirmed until the task list is next refreshed.

Right now renderState shows or hides the "now playing" card based on s.running or s.starting, then refreshes the task cards. Nothing remembers which task was starting once starting turns false. If the attempt ends with running false and an empty lastError, the card just goes back to idle. The uncertainIds set already exists, and the comment by the refresh handling says the list clears it. So the simplest fix is to feed this case into that set rather than invent a new badge state.

I'll keep the id of the task being started, taken from s.startTaskId, in a field while s.starting is true. When starting goes false, I clear the field. Only if the player isn't running and lastError is empty do I set uncertainIds to just that id. A real error or a successful start leaves the set alone. The next refresh clears the mark.

The test should do three things: emit a starting state, then an empty state, then wait for the card's badge to show the short "start unconfirmed" text.